Today, building any subclass of AbstractCallback throws as soon as it declares an unannotated method whose name is shorter than seven characters, even an ordinary private helper. Such short-named methods should simply be ignored as non-callbacks, so that subclasses can freely contain helpers without breaking construction.

Right now doWithDeclaredMethods walks every declared method of the subclass. For unannotated ones, parseConventionMethod first checks whether the name is under seven characters, the minimum for "on" plus a one-character request id plus "succ" or "fail". If it is shorter, it throws IllegalArgumentException with the "does not comply with convention" message. Since every unannotated declared method goes through this check, a helper named something like `init` or `log` makes construction fail, even though it was never meant to be a callback. Treating every method as a candidate callback is too strict. A short name can't satisfy the convention, so the natural outcome is to skip it, not to reject the whole class.

I'll replace the throw with an early return and update both comments, the doc on doWithDeclaredMethods included, so they describe skipping instead of throwing. I'm deliberately leaving the logic for names of seven or more characters unchanged. I still need to check how it handles long names that don't end in "succ" or "fail". A test should construct a subclass that has a short private helper and confirm that no exception is thrown and that valid `on…succ` and `on…fail` methods still register.